The settings pages have no widgets to draw their options, so config options have no on-screen controls that players can see or edit. The built-in option widgets should be available once the client starts, so that every mod's settings page renders usable controls.

Right now `OneConfig`'s client initializer runs `ConfigManager.initialize()`, then `ConfigEntrypoints.finishRegistration()`, then `HudManager.initialize()`, and then sets up mod toggles and the optional Hotwire lifecycle. Nothing in that sequence registers the visualizers that turn an option into a widget. I expect a settings page that opens later then finds no visualizer for an option type and has nothing to draw. The fix is to register the builtin set from an internal `BuiltinVisualizers` object as one explicit step in startup. I'm choosing that over lazy registration at the first lookup, because explicit registration keeps the ordering easy to see and follows how the other managers are started here.

I want to place the call after the config entrypoints and the HUD, and before `registerModToggles()`. That way it runs before any UI can be opened, and mods' own registrations probably happen alongside the entrypoints. I still need to check whether custom visualizers from mods could be overridden by builtins registered afterward, and whether calling it twice is harmless. The new registry class and its builtin set need writing elsewhere. A test should confirm that after initialization each builtin option type resolves to a visualizer.